The ITV login screen can only take a share code from the camera, and it launches the scanner without checking the camera permission, so on a device that never granted it the scan cannot work. Users should also be able to pick a saved picture of the other device's QR code from their files. If the camera is refused, the form should say so. Today the loading bar sits at zero with no movement during auto-login. Exit closes the app at once. Exit should ask for confirmation first, and the code buttons should keep the order scan, image, paste.

Right now the scan button goes straight to `scanLauncher`, which is registered with `ScanContract` and an inline lambda. That lambda pulls the `CODE:` line out of the scanned text and either submits it through `submitRecoveryCode(code, viaShareCode = true)` or shows the form with `itv_login_code_empty`. Nothing checks the camera permission first. `showLoadingProgress` only hides the form and shows a bar at progress 0, and `onExitClick` calls `finish()`. Everything else on this screen is wired through small listener classes: `ItvLoginClickListener` with a kind index and static `onXxx` handlers in the companion. The result callbacks should follow the same pattern.

`ItvResultCallback` already switches on kind: 0 calls `onImagePicked`, 1 calls `onLaunchResult`, anything else calls `onPermissionResult`. It now implements `ActivityResultCallback`, so I can register three launchers with it: `GetContent` for the picked image, `ScanContract` for the scan, and `RequestPermission` for the camera. Because the class is raw, each registration needs an unchecked cast to the typed callback. I keep that rather than going back to inline lambdas, so that all results stay in one place. `onScanCodeClick` checks `ContextCompat.checkSelfPermission` and either starts the scan or asks for CAMERA. On refusal, `onPermissionResult` shows the form with a new `itv_login_camera_denied` string.

Parsing the share code becomes `shareCodeOf`. It finds the first line starting with `CODE:`, strips the prefix, trims it, and turns an empty value into null. `submitShareCode` then keeps the old branching, so scanned and pictured codes go through the same path. For the image, `readRecoveryCodeFromImage` opens the Uri through the content resolver, decodes a bitmap, copies its pixels into an `RGBLuminanceSource`, and runs zxing's `QRCodeReader` on a `HybridBinarizer`. It returns null if the stream or bitmap is missing or on a `ReaderException`. This does disk work and decoding, so `onImagePicked` runs it on `Dispatchers.IO` via `ReadRecoveryCodeTask` inside `lifecycleScope`, then submits on the main thread. `ReadRecoveryCodeTask`'s `create` takes the scope first and the continuation second, so it fits `withContext`. A cancelled pick gives a null Uri; in that case I return early and leave the form untouched rather than showing the empty-code message.

For the progress bar, one `ValueAnimator` runs the bar to nine tenths of `max` over 3000 ms. A second one pulses the alpha between 1 and 0.4 every 600 ms, reversing and repeating forever. Both go through `ItvAnimatorUpdateListener`. `stopAnimators` cancels them, and it runs at the start of `showLoadingProgress`, in `stopLoadingProgressAnimation` (which also restores alpha to 1), and in `onDestroy` so an endless animator never outlives the activity. `showLoadingProgress` becomes public, probably because other callers need it.

Exit now shows an `AlertDialog` with `itv_login_exit_confirm`. Confirm closes the activity; cancel dismisses the dialog and gives focus back to the login button, which matters on a TV remote. The layout gains `pickImageButton` and `codeButtonRow`. After layout, a posted `LoginLayoutRunnable` reorders the row through `arrangeViews`. I delegate that to the new `LoginActivity.arrangeViews` instead of duplicating it. The new strings still need adding to the resources.

The tests should cover the scan button asking for CAMERA when it is not granted, and a denial putting the camera-denied text in `statusText`. Once the permission is granted, the existing scan flow should still run. Separately, a generated QR saved as a PNG and returned from the `ACTION_GET_CONTENT` pick should sign in and open `MainActivity`. That test needs native graphics so the bitmap really decodes.